Two bugs in the file utilities. First, AVI videos are not recognised as video, because the extension check looks for a misspelt "aiv" and never matches ".avi" files. Second, when sizing a folder's contents, any path that contains spaces goes wrong. The du command line gets broken at the spaces, and each output line is cut at the first space in the path. Folder sizes should be correct whatever the names contain.

The video check lowercases the last dot-separated part of the path and compares it against a fixed set of extensions. One of them is spelt "aiv", so a real ".avi" file falls through and returns false. The fix is to correct it to "avi". The folder-size code starts du through Runtime.exec with one concatenated string. That overload splits the command on whitespace, so a canonical path like "My Videos" reaches du as two arguments. Passing an argv array keeps the path as one argument and leaves the flags "-b" and "-d1" unchanged.

On the reading side, each line is currently split on every whitespace run, and parts[1] keeps only the first word of the path. I could rejoin the remaining parts, but joining on a single space would change paths that have runs of spaces. Limiting the split to two pieces gives the size and then the rest of the line untouched. A line with no whitespace would still leave no parts[1]. A line without a numeric size still makes parseLong throw, and nothing catches it. I update the comment so it describes the behaviour accurately. Tests should cover a ".AVI" file being detected, and a folder whose child has spaces in its name getting the full name with the correct size.